The view models and adapters use Java-style getter and setter methods, such as setEditModeEnabled(true), isEditModeEnabled() and isFeatureEditable(), where Kotlin properties would be the idiomatic form. Callers across the fragments should read and write these values as plain properties, so the code is consistent and easier to read. Behaviour must stay the same.

In the how-to list fragment, enableEditMode and disableEditMode toggle edit state by calling howToListViewModel.setEditModeEnabled with true or false. The other fragments use the same accessor pattern: on the notes and how-to details view models, isFeatureEditable() and isOperationDone() return LiveData, and the to-do adapter has setListEditModeEnabled and getListEditModeEnabled. The view models and adapter are probably being changed to expose these as Kotlin properties, so every call site has to move to the property form. If I only switched some of them, those callers would stop compiling. Keeping the old methods alongside the properties would clash on JVM signatures, so I am converting all the callers instead.

Here the call sites become assignments to isEditModeEnabled, and nothing else in these functions changes. The todo fragment still calls setEditModeState, which is a separate method, so it stays as it is. Because this is a pure rename, the existing edit-mode UI tests should pass unchanged. I still need to check the other fragments that use these view models.